On the My Bookings search form, pressing Clear resets the visible date labels, but the next search still sends the earlier date range. An agent who clears the dates expects the search to cover every date. Instead, older bookings stay hidden. Clearing should really drop the date filter so that all bookings come back.

In FragmentMyBooking, the clear_tv case only resets the visible texts. bookingDateFrom/To, deadlineDateFrom/To and serviceDateFrom/To keep their values, so the next Go still sends the old range. I'll set all six strings to empty in that case. I'll leave the picker calendars and dateSet flags alone, because the bug is about what gets sent, not about where the picker opens next. Separately, the handler that fills the spinners does nothing when the response is null, and skips setSpinnerData when a JSONException is thrown. On a null response the progress bar stays visible, the form stays hidden and setSpinnerData never runs. That leaves the dateTypeSpinner without an adapter. I'll show the form, hide the progress bar and call setSpinnerData in those cases too, so the form falls back to its fixed spinner rows.

The test signs in as TA1001 and opens My Bookings. It waits until dateTypeSpinner has an adapter, selects index 1, clears, and presses Go. It then checks that the first group in the results is BK90001, the agent's first booking, which falls weeks before the range the form starts with. If the old range were still being sent, that booking would be missing.